Several test classes each copy the same code to launch MainActivity from the package's launcher intent, and each keeps its own busy-wait helper for pausing a given time. I want these duplicates gone so each test reads more simply and a change to app launch or waiting is made once.

In MatchTest, abrirRodadas builds MainActivity through Robolectric.buildActivity with the launch intent for the package name and calls setup. It also has a private static aguardar(long ms) that calls esperar until System.currentTimeMillis passes a deadline. TodayTest, MainScreenTest, BehindScreensTest and RoundsTest repeat the same launch, and MainScreenTest has its own esperarSegundos while TodayTest inlines the deadline loop. The shared base class AppTest already hosts esperar and the app field, so that is where launch and fixed waits belong.

I'll give AppTest an abrirApp() that returns the set-up ActivityController<MainActivity>, plus a protected aguardar(long ms) in milliseconds. MatchTest then drops its private aguardar and calls the inherited one unchanged. Callers that worked in seconds, like esperarSegundos(6), become aguardar(6000). Unused imports such as Robolectric need cleaning up. Behaviour should not change, so the existing tests passing as before is the check that matters.